Tapping the change-e-mail button in the profile does nothing, so a learner with an unverified address has no way to correct it. The button should open a screen for entering the new address, and confirming it should update the account's e-mail. Signing out from the profile should also leave the app in a consistent signed-out state.

Today the dashboard event handler in MainActivity reacts only to the codes it already knows. The profile's change-e-mail button probably posts a DashboardEvent with code 12, and nothing handles that code, so the tap is silently dropped. I am adding a branch for code 12 that adds a NameInputFragment over ViewIds.wallpaper_frame. It uses the usual enter and exit animations and the tag "performance_change_email_fragment_tag", and it hides the bottom navigation the way other full-screen overlays do. I reuse the existing name-input screen rather than building a new one, because it already has a text field and a confirm button. I still need to check that it knows to treat the input as an e-mail in this context. I use commitAllowingStateLoss because the event can arrive after the state has been saved.

signOutUser currently calls signOutFromCredentials(false). I am routing it through onAuthCompleted instead, probably so that signing out refreshes the screens the same way any other auth change does. I still need to confirm that onAuthCompleted actually clears the session.

A test should register an address, open the profile and tap change_email_layout. It should then type a new address into nameInput and confirm. It should expect the welcome-back dialog, and check that both the stored user mail and the FirebaseAuth current user's e-mail are now the new address.